When two recharge-plan fetches overlap, both replies are delivered to the callback of whichever fetch was started last, so the earlier caller never hears back and the later one can receive a result that isn't its own. Each fetch's reply, success or error, should reach the callback passed to that fetch. The offer loader for operators has the same problem and should behave the same way.

Right now fetchPlans stores the caller's callback in the shared field resultCallback and passes the loader itself as both the success and error listener to PlanRequest. Because the loader is a singleton, a second fetch overwrites resultCallback before the first reply comes in. Whenever either reply arrives, onResponse or onErrorResponse reads the field and uses the newest callback. The class comment and the fetchPlans comment both describe this, so they need rewriting too.

The smallest fix that keeps the existing onResponse and onErrorResponse intact is to give PlanRequest per-call lambdas. Each lambda captures its own callback, puts it back into resultCallback, and then hands off to the shared handler. That way the parsing code stays in one place. Rewriting the handlers to take a callback parameter would break the Response.Listener signatures the class still implements. Probably this only works because delivery happens on one thread, so nothing runs between the reassignment and the handler reading the field. That is worth checking. lastRequestInfo is still shared, so overlapping replies may still attach the latest request info. OperatorOffersLoader needs the same change. A test should start two overlapping fetches with separate callbacks, answer them out of order, and check that each callback receives only its own success or error.